The field that GameObject and EnemyObject call `direction` has nothing to do with direction. It holds the kind of explosion an object plays, and the table it is picked from carries a misleading "unused" name. Readers of the enemy constructors and the death logic are misled. Both should be named for what they hold, with no change in behaviour.

Today `direction` is set to -1 in the base constructor and to 0 for children and for the category-5 EnemyObject constructor. It is overwritten in `explode`, either with a random pick from `unusedV` (index `nextRandomInt() & 7`) or with the given effectType, and then passed to `Stage.addExplosion`. In `update`, a positive value triggers a second `explode` just before the end sequence. Nothing here reads it as a heading. The seven-argument EnemyObject constructor takes it as `direction2`, which hides the fact that callers are choosing an explosion style.

I'm renaming the field to `explosionType` and the table to `explosionTypes`, and updating both EnemyObject constructors, their doc comment and the `explode` comment. I'm not adding a separate new field, because that would leave two names for one value. Subclasses and other code in the package that touch `direction` still need a look, since the build will break on any I miss. A test should pin down that a positive explosionType still fires the extra explosion before endSeq, and that values 0 and -1 don't.